The two camera effects in the composables, one that sets the zoom level and one that switches a boolean on the camera, have generic names and field names. Readers cannot tell what each controls without opening it. They should be named for their actual purpose, with no change in behaviour.

Today `FlagSetter` and `LevelSetter` are coroutine blocks remembered in `AppComposables`. When they run, each reads a `Camera` from a `MutableState`. `LevelSetter` passes its float to `CameraControl.setLinearZoom`. `FlagSetter` applies its boolean, and by its role that is probably the torch, though I want to confirm the call before I document it that way. If the camera or its control is null, neither changes anything. Their holder fields (`stateHolder`, `cameraHandle`) and the `level` field say nothing about the domain. Each also builds an unused `COROUTINE_SUSPENDED` local. I'll rename the classes for torch and linear zoom, use `cameraState` for both holders and `linearZoom` for the float, and drop the dead local and its import. I'm not folding them into one generic setter, because that would hide the intent even more.

The call sites in `AppComposables` have to follow, and so do any other references, which I still need to search for. The remember keys stay as they are: the zoom key is tied to `(dirty and 0x1c00) == 2048` and the active key to `(dirty and 0x380) == 256`. A test should pin down three things. The zoom value must reach `setLinearZoom` unchanged. The camera must be read at run time, not at construction. A null camera must complete without error.